When a magazine text card links to a keyword search, such as a search for "kimchi", the search screen opens but does not list that keyword's recipes the way a typed search does. A search link should show the same results as typing the keyword, so that magazine links lead to real content.

LaunchActivity.openTarget handles the "search" target by URL-decoding the `v` parameter and calling SearchResultActivity.start(context, query). That two-argument form probably starts the screen in a mode that does not match a typed keyword search. The visible result is that a link opens the screen but shows none of the keyword's recipes, and the screen may even close. A three-argument start with a boolean also exists. I want the link path to pass false explicitly, which is probably the value the typed-keyword path uses, rather than rely on whatever the two-argument form chooses. The decoding and the UnsupportedEncodingException handling stay as they are.

The existing magazine feed test only checks that clicking the text card starts SearchResultActivity with query "kimchi". That check passes even when the opened screen is empty. I want the test to keep that check, then open SearchResultActivity with the same Intent. It should wait up to 10 seconds for the recipe title "A warm pot for cold nights" to appear in the decor view, and then assert that the activity is not finishing.